In this radio activity, the toolbar text and accent colors are computed from the wrong kind of value. The toolbar theme's accent color (an int) is passed where the theme helpers expect a context wrapped in the toolbar theme. The now-playing text and item descriptions also still decide whether to append an item's URI through the old stream check. Both should match the sibling radio activities, so colors come from the toolbar theme and URIs show for remote items.

The activity reads `R.attr.toolbar_theme` through `ThemeUtils.getThemeResId`. When that id is non-zero, it calls `ThemeUtils.getAccentColor(this, toolbarThemeResId)` and feeds the resulting int into `getTextColor` and `getAccentColor(…, textColor)`. Those helpers take a themed context. Radio252438 and Radio252451 build one with `ThemeUtils.getThemedContext(activity, id)` and pass it in, so I do the same in both places. Resolving colors against the toolbar theme's context is the point; an already-resolved color can't be re-queried for attributes. When the id is 0, the defaults stay: `textColor` keeps its earlier value and `accentColor` stays equal to `textColor`. I keep the local name `themeResId` even though it now holds a `Context`. It is misleading, but renaming it is separate churn.

The same update in Radio252427 moves the "append the URI" check from `isStream()` to `isRemote()` on `AudioItem`. It appears in both the now-playing builder, which guards against a null current item, and the per-item description. I probably need to confirm that `isRemote()` on `AudioItem` covers the items that used to count as streams. A test should check two things. First, with a toolbar theme set, the text and accent colors come from that theme, and without one they fall back to the defaults. Second, the URI is appended only for remote items, with a separating space when text already exists.